The payment summary load job casts the card info state's value to `CardInfoState` before passing it to `LoadPaymentSummary`. That value is really the selected summary period (week, month or all). The load needs to carry that period type so the summary request stays consistent with the rest of the history screen.

`LoadStatusJob` reads `this.state.getValue()` when the job runs, casts it to `CardInfoState`, builds a `LoadPaymentSummary` with the route, and hands it to the navigator. The state holds the summary period, which is WEEK, MONTH or ALL. The period chips' `DateFilter.type` and the selected tab now hold that same period type, so the `CardInfoState` cast no longer matches what the state contains. It probably fails or misroutes as soon as the value is read. I will cast to the period enum `CardTransactionType` and swap the import.

I keep the read at run time, which the existing comment relies on, so the latest selection is still sent. I don't add a conversion from one type to the other, because the state already carries the enum. `LoadPaymentSummary`'s constructor has to accept this type, and that still needs a look. A test should load each of the three periods and check that the summary action carries the period selected when the job runs.